The BLU payment driver no longer builds because the ticket models it reads from now use clearer field names, such as ticketStatus instead of status and ticketId instead of id. After a BLU payment the app should still confirm success on a completed ticket, and otherwise keep polling its status.

In both BLU onSuccess callbacks the driver hides the loading state and then checks the returned object's status.id against 4. A match calls verificationListener.onVerificationSuccess. Otherwise the ticket path calls paymentViewModel.updatePaymentStatus(it.id), and the subscription path calls updateSubscriptionPaymentStatus(it.id). The domain model is moving to descriptive names, for example id becoming ticketId and status becoming ticketStatus. The use case also now returns typed Singles rather than untyped SingleMaps. So these property reads must follow the new names, and the rest of the logic should stay exactly as it is.

The smallest fix is to rename the reads in place: ticketStatus.id in both callbacks and ticketId in the ticket update. I keep the comparison with 4 and the two-way branching. The subscription path's status argument stays it.id. I still need to confirm which type that callback actually receives and whether it.id still exists on it. A test should check both sides of each callback: status 4 reports verification success, and any other status triggers the status update with the right identifier.